The result callback for the stock-detail trade summary panel can't reach the fragment. It calls static helpers on TradeSummaryFragment that the fragment probably doesn't provide, since its list filters are private instance members. The hold, entrust and history list updates and the order-sent and withdraw results need to reach the fragment again, so the panel reflects trading data.

TradeSummaryResultCallback is a Java Function1 that switches on mode. Mode 0 is the history list, 1 is the order-sent result, 2 is the withdraw result, 3 is the hold list, and any other value is the entrust list. Each case returns whatever a static method on TradeSummaryFragment returns, passing the fragment as the first argument. The fragment's real handlers are instance functions: filterHistoryList, filterHoldList and filterEntrustList, plus the order-sent and withdraw handling that the observers now route through onOrderSentResult and onWithdrawResult. So the callback should call those on this.fragment. As a Function1 standing in for a Kotlin Unit-returning lambda, it should then return Unit.INSTANCE rather than depend on a helper's return value.

I could add @JvmStatic companion wrappers instead, but that duplicates every entry point. Making the fragment methods non-private and calling them directly is simpler, and it matches the sibling callbacks (AhAdr, StockState, the click listener). The filters keep their own guards, so entrust and history results are still ignored when their tab isn't current. The List casts stay unchecked. A test should pin down that each mode reaches the matching fragment method and returns Unit.INSTANCE.